On the subscription options screen, each payment period's price goes through a rubles conversion that may return null, and the screen itself fills in "0" when it does. The conversion should give a displayable price on its own, so screens don't each supply their own fallback.

Every emission of vm.livePaymentPeriods rebuilds the whole action list. Each action's description formats R.string.price_parameterized with the price converted through TuplesKt.toRubles. It is unclear why the conversion lives under that name. A null result becomes "0" through an elvis, and when priceNoDiscount is non-empty it is appended struck through via Html.fromHtml. The null fallback is a local patch. Any other caller of the conversion has to remember it too, or show something different.

I want to call the conversion as an extension on period.price, drop the elvis, and update the comment so it no longer promises "0" for a null conversion. Keeping the elvis would keep the fallback scattered across screens. This only holds if the extension really returns a non-null string, and I still need to confirm that. I also need to check what it now shows for a null or unparseable price, and update its other callers. A test should cover a period whose price does not convert, and the struck-through suffix with both empty and non-empty priceNoDiscount.